Some local variable names in the home banner repository are vague or mislead the reader. A `CountDownError` object is held in a variable called `countDown`, and the parsed vocab-test log entry is just `obj`. A matching vague parameter name exists elsewhere too. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the error-mapping method, the code builds a `HomeBannerApi.CountDownError`, sets its `msg` from `error.getMessage()` and returns it, but the variable is named `countDown`. That reads like a countdown value, not an error. In `checkVocabTestRecent`, the `JsonObject` taken from `element` is called `obj`. Yet it is a log record: the code reads its `source` field, returns false unless `source` is 1, and then parses `created_at`. I am renaming these to `countDownError` and `log`. This is a pure rename inside each method, so no logic, field names or return values change. The `source` check, the `created_at` parsing with the existing `SimpleDateFormat`, and its comment stay as they are.

Since these are locals, nothing outside the methods depends on them. I only need to catch every use so the code still compiles. The same cleanup touches a parameter in another file, `words2`, which becomes `modifiedWords`. No new test is needed. Existing tests on the error mapping and the vocab-test recency check should pass unchanged.